Two address-book glitches. When contacts finish loading while another tab is showing, going back to the contacts tab still shows the old list instead of the loaded one. And after returning from search via back, a new search query no longer brings up search results. Both should work.

In the contacts setup path, the code builds a ContactsSectionListAdapter from cm.sections only when contactsAdapter is null. If the adapter already exists, for example because the tab was shown while loading, reselecting the tab after the load finishes reuses it with stale sections. I'll call changeContacts(cm.sections) on the existing adapter in that case. That keeps the same adapter object, so identity checks and scroll handling stay the same. Recreating the adapter would also lose that identity.

The second problem is the searching flag. It apparently stays true after a tab is shown again, so the next query doesn't swap searchAdapter back in. I'll clear it in selectTab, because showing any tab ends search mode. The test should cover two cases: a load that completes while the history tab is active, checking the contacts view state after switching back; and setting a query after onBackPressed, asserting the list adapter is searchAdapter.